The home fragment's activity icon check uses a hard-coded ".gif" string to decide whether to load the icon as an animation. The GIF extension should come from the project's shared video/media utility constant, so the value is defined in one place and stays consistent.

In CommonHomeFragment, when ConfigurationCenter.mActivityIcon is present, I build LoaderOptions through ImageLoader and, if the URL ends with ".gif", set diskCacheStrategy to ALL so the icon is cached fully and plays as an animation rather than a still frame. The literal ".gif" is duplicated knowledge. SutangVideoUtils is meant to hold the extension constants, so I reference SutangVideoUtils.EXTENSION_GIF and add its import. I still need to confirm that this constant exists there and equals ".gif" including the dot, because endsWith would otherwise match differently.

The behaviour should stay identical: case sensitivity is unchanged, so an icon ending in ".GIF" still falls through to the static path, as it does today. I am not widening the check in this change. A test would pin down that a ".gif" URL gets the ALL cache strategy and that a non-GIF URL does not.